Our QueryBuilder subclasses pick AND or OR grouping by passing bare integers like 1 and 2 to their constructors. Nothing in the call shows which number means which. That makes the factories easy to misread and easy to get wrong. Each builder should state its grouping intent by name.

Here, the no-arg constructor calls this(1), with a comment saying it uses the same group type as and(). The static and() passes 1 and or() passes 2. The meaning lives only in that comment and in the method names. Someone reading the constructor alone sees a magic number. The same pattern repeats across many builders, such as RegiaoQueryBuilder, PedidoQueryBuilder, PedidoEntregaQueryBuilder and PedidoParcelaQueryBuilder. So this is a codebase-wide sweep, not a one-file fix.

I'll switch every call to IRestriction.AND and IRestriction.OR. I could add local constants per builder, but that would scatter duplicates. Referencing IRestriction keeps one source of truth, assuming those constants hold the values 1 and 2. I still need to confirm that, and check the import in each file. Behavior must not change. A test should pin down that and(), or() and the default constructor produce the same group types as before.